The comments describing how our HTTP clients are assembled mention an opaque "j.h0.a value" as one of the ingredients. That tells a reader nothing. These comments should name the logging interceptor plainly, so the client wiring is understandable without chasing the type.

In AppComponentImpl, the comment above the okHttpProvider wiring says the client combines the app token interceptor, the session interceptor, "the j.h0.a value" and the authenticator. The Javadoc on BaseOkHttpFactory uses the same phrase. That factory's file imports okhttp3.logging.HttpLoggingInterceptor, so the unclear name probably refers to that logging interceptor. The cryptic name makes these comments hard to follow, and the point they exist for is easy to miss: which client carries the authenticator and which does not.

The fix is to replace the phrase with HttpLoggingInterceptor in both places. I leave the rest of each sentence as it is. The wiring code itself does not change. I still need to search for any other comment that repeats "j.h0.a" so the wording stays consistent. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.